The fast-storage type now exposes the bearer access token as a Kotlin property instead of a getter function. Repositories that still call the old getter, such as the subscription repository, no longer read it in the idiomatic form. Update them so the codebase stays consistent.

In SubscriptionRepository, changeToFreeSubscription passes restFastStorage.getBearerAccessToken() to patchFreeSubscription. getPackages calls the same getter twice: once for the packages request, and once for the package-features request that is zipped with it. The storage side now presents the token as a property, so these call sites should read restFastStorage.bearerAccessToken. The same shift is happening across other repositories, along with server-environment accessors that become properties, while mapper accessors go from properties to getter calls.

The getter and the property return the same value, so this is only a change of access form. The token is still read eagerly, twice in getPackages, when the method runs and not on subscribe, which matches the existing comment. The zipWith behaviour and the lang argument stay the same. I am not caching the token in a local, because that would be a separate change. A compile check plus the existing repository tests, with the storage mock stubbed on the property, should cover it.